The application base class and the component code built with it still rely on a set of locally named helper packages (managers, generated, contextmodule, and the like) for component management, the application-context module, and the unwrap cast. These duplicate what the Hilt/Dagger runtime already ships. We want the base application and its generated component wiring to use the standard Hilt runtime types instead. That gives a single, maintained source for this infrastructure and keeps the app in line with the library's contracts. Injection behaviour should stay the same.

Right now ValnodorBaseApplication implements a local GeneratedComponentManager and keeps a lazily built component in a SingletonProvider fed by a ComponentProvider. The component is built from AppComponent.builder() with an ApplicationModule wrapping the application. initComponent() guards on the injected flag, fetches the component through getComponentHolder(), casts it to ApplicationInjector, and injects the application after a GeneratedComponents.unwrap cast to ValnodorApplication. Every one of those helpers has a counterpart in the Hilt runtime. Hilt's GeneratedComponentManager is generic and declares generatedComponent() as the accessor, so the override has to be renamed and the class parameterized as GeneratedComponentManager<Object>.

I'm swapping each helper for its Hilt type and keeping the structure as it is. ApplicationComponentManager with a ComponentSupplier replaces SingletonProvider with ComponentProvider, and getComponentInstance() now returns that type. ApplicationContextModule replaces ApplicationModule, and UnsafeCasts.unsafeCast replaces unwrap. I could have kept the local wrappers and had them delegate to Hilt, but that would leave two names for the same thing. The builder setter keeps the name applicationModule, so only its parameter type changes and the call site stays simple.

Other code has to move along with this. AppComponent's Builder and its impl need to take ApplicationContextModule and use the Hilt context factory. BaseApplicationComponent must implement Hilt's GeneratedComponent and the retained-component builder entry point. Anything else that imports the old packages probably needs updating too, and I still need to check that. A test should confirm that the component builds lazily exactly once, that initComponent() injects only on its first call, and that the injected application gets the expected dependencies.